The view-lookup helper that adapters and bindings call has an unclear name, `c_2.C`, so code like StoreInfoAdapter does not say what the call does. It should go through a helper whose name says it finds a child view by ID, so the code reads plainly and is easier to maintain.

In StoreInfoAdapter's view-holder creation, I inflate the store information item layout and look up `R.id.storeOption` through `c_2.C(id, view)`. I cast the result to a nullable MaterialTextView, and if it is null I throw a NullPointerException that names the resource. The lookup itself works. The trouble is that `c_2.C` tells a reader nothing about what it does. The same call appears in SizeAdapter, AllBrandsAdapter, ProductItemBinding and OrderOutcomeItemBinding, and those bindings also implement an equally unclear `a_2` interface.

I am routing every call site through `ViewFinder.findChildViewById`, with the same argument order, and having the bindings implement `ViewBinding` in place of `a_2`. The null check, the cast and the exception message stay the same, so a missing view still fails at creation with its resource name. This is a rename. No wrapper or local helper is added, so every caller shares one clear name.

I still need to check that `ViewFinder` offers the same lookup as `c_2.C`, and that no remaining caller or import of `c_2` is left. A test should confirm that a layout missing `storeOption` still throws with the resource name, and that a complete layout binds.